The 随手拍 tests add photos through a helper that lives privately in ReadilyShootTest. It taps the grid's 添加 cell wherever that cell happens to sit, even below the window where no real finger could reach it. Other forms with the same photo grid cannot reuse it. The helper should be shared, and it should behave like a user: scroll the page until 添加 is fully visible, or fail clearly. Separately, nothing checks that the store manager's reply appears only on the shot it answers. The list reuses row views, and a reused row could show a reply it does not own.

Today ReadilyShootTest has its own private pickPhoto(NewReadilyShootActivity, choice, width, height). It finds R.id.mygridview, takes the grid's last child (the 添加 cell) and taps its middle with StandIn.tap. It then picks item 0 (拍照) or 1 (从相册选择) in the latest AlertDialog and skips over started intents that have a component until it reaches the camera or gallery intent. It writes a JPEG of the requested size, either to the camera's EXTRA_OUTPUT path or to the files dir, and feeds the result back. Finally it runs ClipPictureActivity, presses btn_next and returns the clip's result to the form. The helper never checks where 添加 sits. Once the form gets taller, or a second and third photo push the grid down, the tap can land on a cell below the window. A real user could not do that, so the test could pass on a layout that is actually broken.

I want to move this helper into StandInServer as a public static pickPhoto(Activity form, ...). It belongs next to idle(), and any form whose grid ends with 添加 can call it, not only NewReadilyShootActivity. Taking a plain Activity works because the helper only needs findViewById and shadowOf on the form. StandInServer then needs the imports that the test file no longer uses: Activity, Uri, MediaStore, RuntimeEnvironment, ShadowAlertDialog, ClipPictureActivity, File and FileOutputStream. The test's call sites become StandInServer.pickPhoto.

Before tapping, the helper should behave like a finger. A small below(view) check reads getLocationInWindow and compares the view's top plus its height with the root view's height. While 添加 is below, I swipe the content view up by 300 pixels, at most five times. If it is still below after that, I throw an AssertionError that names 添加, rather than tapping somewhere invisible. I could scroll programmatically or just call performClick, but both skip the question the test should answer: can a person reach this button? The 添加 cell is looked up once, before swiping. Swiping should only move it, not rebuild the grid, so its window position should update in place. Taking the child at getCount() - 1 still assumes every grid cell is laid out as a child. That holds while the grid holds at most four cells, which is the case the test exercises when a fourth is refused.

The second concern is the list of shots. ConvenientlyShootListActivity reuses row views, so a row that once showed the seeded shot with its 店长回复 could keep that reply after being rebound to another shot. I'll add assertReplyOnlyOnTheRepliedShot. It walks the ListView's current children and skips rows whose problem_descption is null or not shown. For each other row, the reply view must be shown exactly when the description contains 浴室的热水. In that case it must also have a non-zero height and read "店长回复 : 已安排维修，谢谢反馈". The height check matters because a view can report itself shown while the layout gives it no room.

I'll call this check at the top of each pass of the loop over the new shots, before looking at each photo. I'll call it once more after the loop, which ends by scrolling to the last shot. That covers rows both before and after they are recycled by scrolling. The message passed to assertEquals is the row's text, so a failure names the row that went wrong.

Together these should pin down two things. First, photos can only be added when 添加 is reachable in the window, and the existing assertions on the grid cells' proportions and on the refused fourth photo still run through the shared helper. Second, the reply belongs to the replied shot alone, in every visible row, including reused ones.